The video-caption tree model uses unclear names. Its accessors are getLocale and getVideoCaptionItems, and they read tree data through one-letter base-class calls, e and b. The flat-buffer caption model and the caption-item model are being renamed to language, caption items and start/end offsets. This tree model should match, so callers see one consistent API.

Today the VideoCaptionsTreeModel exposes getLocale, which returns this.e(-1097462182), and getVideoCaptionItems, which returns this.b(-289189021, ...VideoCaptionItemsTreeModel.class). The flat-buffer VideoCaptionsModel it mirrors is being renamed to getLanguage and getCaptionItems. Its serializer a(FlatBufferBuilder) already calls those new names. The caption-item tree model moves to getStartOffset, getEndOffset and getStringValue. If I leave this class alone, the two model shapes disagree on accessor names. The shared interface they probably both implement would then not line up either, because these methods carry @Override.

So I rename both getters here. I also switch the reads to the descriptive base methods, getStringValue and getTreeModelList, which the sibling tree models now use. The integer keys and annotations stay exactly the same, so the stored data is read the same way. Only names change.

Any caller still using getLocale or getVideoCaptionItems needs a look and an update. That includes the interface these methods override.

A test should check that getLanguage returns the stored string or null. It should also check that getCaptionItems returns a non-null list, empty when the field is absent, in source order.